Several buttons on the earnings dashboard show placeholder "TODO" text or nothing at all. The header's expand button is empty. The schedule, cash-out, view-missions and view-activity buttons read "TODO", and so does the earnings-history export button. Comparable empty or hard-coded button labels exist elsewhere in the driver app, including on the cancellation screens, the photo editor and the empty earnings activity view. Each of these buttons needs its real, localized label, and the icon where the design calls for one, so drivers can see what a button does. Each label also needs a stable test tag so UI tests can check that it is there.

Right now the earnings summary composables give their buttons placeholder content. HeaderCell's IconButton has an empty content lambda, so the expand control draws nothing. EmptyGraphCell's schedule button, CashoutCell's button, the view-missions buttons in MissionsCell and MissionsCellV2, and the view-activity and export buttons in EarningsActivityCell all render Text("TODO"). The buttons also pass a "TODO" string as their label parameter. I am leaving that parameter alone. What the user actually sees comes from the content slot, so that is where I am putting the real text.

The fix is to pull labels from string resources through stringResource. Hard-coded English would repeat the same problem we have now. In HeaderCell I am putting an Image with the expand drawable in the IconButton, and giving it a content description from a string resource so accessibility services announce it properly.

CashoutCell has the most layout work. The label should sit next to a right-arrow icon, so I am wrapping them in a Row. The Row uses cookbook spacing for padding and for the gap between items, and centers them vertically. I want the arrow to scale with the label's text instead of being a fixed size. So I am sizing it from LocalTextStyle.current.iconSize, converting to dp, and using requiredSize. I considered a hard-coded dp value, which is what the export icon does with cookbookSpacing6. That would drift when the button's typography changes, and a comment on the Row will explain the choice. For the export button, the icon, a small spacer and a caption-styled, medium-weight Text go directly in the content lambda. I am relying on the button's content slot to lay them out in a row. That is probably true for LocalCookbookButton, but I still need to check it, because otherwise the icon and text would stack. The mission and activity labels use colorEmphasis to match the button's secondary styling.

There are some edge cases. The icon content descriptions for cashout and export are literal English strings, which is inconsistent with the rest of the change. I will note them as candidates to move into resources. MissionsCell and MissionsCellV2 both use the test tag "earnings_missions_btn". That is only a problem if both ever appear in one hierarchy. Removing the stray blank line in the activity button is purely cosmetic.

The other screens need the same kind of fix. EmptyEarningsActivity's button has an empty trailing lambda, and a comment claims that only the label parameter is shown. That comment goes, and the button gets a tagged schedule Text. The cancellation screens get centered Texts for the unassign and keep labels. The photo editor moves "Take a photo" and "Choose a photo" into resources and adds tags. RegionConfigScreen gets a visible "Check config file" label. New string keys have to exist in the resources, such as earnings_dashboard_cashout_btn and edit_photo_capture, along with the expand drawable. I need to confirm that each of them is defined.

Tests should find each button by its tag and check the text against the resolved resource, not a literal. That means "cashout_button_text", "earnings_missions_btn", "earnings_activity_btn", "earnings_history_export" and "schedule_block_button_txt". For the cashout arrow, the tests should check that "cashout_button_image" exists. They should also check that tapping the header icon still publishes HeaderExpandClick with the new image inside it.